The data stream collector reporters (v1 and V2) take their service through the in-house `inject.AncillaryRequest` wrapper. That ties them to that type and makes them awkward to wire and to test. They should take a standard lazy provider of the service, so a test can pass a plain lambda.

Today `DataStreamCollectorReporterV2` holds an `AncillaryRequest<DataStreamCollectorServiceV2>`, and `DataStreamCollectorReporter` does the same for the v1 service. It is unclear what that wrapper adds beyond deferring the lookup. Swapping it for `javax.inject.Provider` keeps the deferral, so the service is resolved only when a report goes out. It also lets Kotlin build the reporter from a lambda, as in `DataStreamCollectorReporterV2 { v2 }`, because `Provider` is a Java single-method interface. I change both reporters together so they stay consistent. Whatever builds them through dependency injection probably has to supply a `Provider` now, so those bindings need a look. If the class bodies call a method on the wrapper, that call has to become `get()`.

A test should pin down the behaviour through lambda-built reporters. With the reporters fed `NTTI` and `UIS_PRIME_ATTRIBUTES`, the v1 collector should receive only `DataStreamCollectorPerformanceMetrics(1200f, null, null)`. A context carrying only an unknown metric should send nothing. The V2 collector should receive an experience built from `page_name` and `page_product_line`.